The alarm clock settings screen is out of step with the rest of the project. The week-day helper it uses for alarm repeat days now lives in the ProductList utils package with clearer method names. The time-picker builder and listener calls in this screen also use short names that make the code hard to read and maintain. Other screens, such as the clock list and the band SDK, are being moved over to the same helper. This screen needs to work the same as before: picking a time, showing repeat days, and sending the weekday mask to the band.

The activity reads the Clock from the intent and formats its repeat string through WeekUtils. It builds a TimePickerView for hours and minutes, and in setClock it turns repeat into a weekday byte. That byte is 127 in the every-day branch; otherwise it comes from WeekUtils.getWeekByteByReapeat. The imports point at com.mivoto.ruili.utils.WeekUtils. ClockActivity and ZnsbSdk are moving to com.mivoto.ruili.ProductList.utils.WeekUtils. That class offers parseWeekMask for the string-to-byte direction and formatWeekMask for turning the repeat string into display form. If this screen keeps the old import and the old names (parseRepeat, getWeekByteByReapeat), it drifts from the shared helper. It probably stops building once the old class goes away. The picker code calls s(), a(...), R, Q, P, N, O, M and L. It is unclear what these do without opening the library, and they do not match the descriptive names the rest of the code relies on.

My plan is to switch the import and map each call one to one. parseRepeat becomes formatWeekMask, and getWeekByteByReapeat becomes parseWeekMask. The picker calls become show, onTimeSelect, setType, setLabel, setDividerColor, setContentSize, setDate, isCyclic and build. Every argument stays as it is, including the 0 and 1 modes and the 401 code, so behaviour should not change. I do not want a local wrapper or a second copy of the week logic in this activity. ClockActivity and ZnsbSdk now call the ProductList helper directly. One implementation keeps the mask the app shows and the mask sent to the band in agreement. I still need to check that the picker library I build against really exposes these method names. This screen depends on it.

Some edge cases need care. The display path expects comma-separated day numbers, 1 for Monday through 7 for Sunday, and ignores other numbers. So formatWeekMask with mode 1 must keep that output format. The every-day branch still sets 127 itself. parseWeekMask only has to handle the other repeat strings, and its result has to match what the old call produced for the same input. The ordering comment also has to stay true: initTimePicker assigns dateText before initListeners uses it. Renaming the picker calls must not reorder them.

A test should check a few things. parseWeekMask returns the same byte as before for typical repeat strings, such as a single day, several days and a weekend. formatWeekMask with mode 1 gives the comma-separated 1–7 list the loop parses. Opening the screen shows the clock's time, tapping the date text opens the hours-and-minutes picker, and choosing a time updates the text in the same format.